The list screen's pull-to-refresh code calls methods with unclear one-letter names (j, a, b) instead of the pull-to-refresh library's real API. The pull-down and pull-up handlers and the end of the spinner need to work against the library as published, so the screen builds and refreshes correctly.

Right now this activity ends the refresh indicator with listView.j() in both result callbacks. One of them first decrements pageIndex when it is above zero. The anonymous PullToRefreshBase.OnRefreshListener2 overrides methods named a and b. Those names don't match the library's public callbacks or its completion method, so the code probably fails to compile or never gets called. The other screens using the same widget have the same problem, so I'll fix them all with the same mapping, plus k becoming setRefreshing and the one-letter types l, e and e.f becoming PullToRefreshBase.Mode, PullToRefreshBase and PullToRefreshBase.OnRefreshListener2. j becomes onRefreshComplete, a becomes onPullDownToRefresh, and b becomes onPullUpToRefresh.

I'm keeping the behaviour inside each handler exactly as it is. Pull-down still calls presenter.sendDocRange(docType, 1, pageIndex * pageSize). Pull-up still increments pageIndex and calls loadDocs. The pageIndex rollback stays before the completion call.

A test should check three things. Pulling down issues that range request. Pulling up advances the page and loads. The indicator stops on both result callbacks, including when pageIndex is already 0.